The sized cache in the disk cache package casts its values to the app's own resource class, which the cache does not actually hold; the stored values are Glide engine resources. Make the cache size and evict entries as Glide resources so eviction and sizing work.

SizedCache extends i_2 and overrides d, which reports an entry's size, and e, which handles a removed entry. Both currently cast the value to app.ui4.C. When the value is non-null, d calls b() on it, and e hands it to this.storage.e.n(resource, true), but only if storage is assigned. If the cache is filled with com.bumptech.glide.load.engine.Resource objects, which is probably the case, those casts are wrong. I want both methods to treat the value as Resource and keep the rest the same: a null value still counts as size 1, and e still does nothing when storage is unset or the value is null.

The import of C is replaced with Resource. n_2 is still imported, and I need to check whether anything else in the file relies on C. I should also confirm that Resource exposes b() as its size method, and that whatever storage.e refers to has an n(...) method that accepts a Resource; that signature may need to change in another file. A test should cover four things: the size that d reports for a Resource, size 1 for null, e forwarding to storage when storage is set, and e staying silent when storage is not assigned.